Online materials in the picker bars report no icon type: anything that asks an OnlineMaterial for its icon type gets the shared base value instead of the type the material was given, so lists cannot tell how to load its icon. The class also fails to compile because its downloader import no longer resolves.

OnlineMaterial keeps its own iconType field, and its setIconType writes only that field. Since the signature matches ResourceItem2's setter, it overrides it, so the base class's private iconType is never set. ResourceItem2.getIconType returns that base field, which means callers such as list adapters, or code checking for ONLINE or CACHE, probably see null. The smallest fix is to override getIconType in OnlineMaterial so it returns the field the setter writes. Removing the duplicate field would be cleaner, but other OnlineMaterial code probably reads it directly. ResourceItem2.getIconBitmap also reads its private field, so I still need to check whether OnlineMaterial supplies its own icon bitmap or hits the same gap there.

Separately, FileDownloader now lives under libcmsquare.onlinestore.download, so the import has to point there for the class to build. A test should set an IconType on an OnlineMaterial and assert that getIconType returns that same value. It should also cover the value when no type has been set.